The spotlight list crashes when a saved spotlight has no card list. Today only an empty list is handled. A missing card list should be treated the same as an empty one, so the list renders instead of throwing and users can keep using it.

In the bind path for a saved spotlight, the code hides btnAdd and tvCreatePreviousSpotlight and shows ivDeleteSpotlight. It then checks `data.spotlightData?.spotlight_cards()?.isNotEmpty()!!`. The safe calls give null when spotlightData or the card list is null, and the `!!` then throws. The comment above it even admits this: only emptiness is handled, so a saved spotlight must carry a non-null card list. Nothing guarantees that, so one spotlight without cards takes down the whole screen.

The fix is to compare with `== true`. Null then falls into the else branch, which is the one an empty list already takes. I prefer this to a null check before the `if` because it keeps the logic in one place and matches the intended meaning. Inside the true branch, the size expression already falls back with `?: "-"`, so nothing else needs to change. I also replace the comment with one that states the new behaviour.

A test should bind items with a null spotlightData, a null card list, an empty list and a non-empty list. The first three should render the empty state, and only the last should show the count.